The codebase has classes named with a trailing "2", such as Cache2 and ActionQueue2. These names suggest a second variant or a duplicate of some other class, which confuses anyone reading or changing the code. The cache-related class holds shared state like the loading percentage, the per-row lightness sums used for underlay blending, the sprite cache and some label text. Its name should be plain, with no numeric suffix, and the same goes for the action-queue class. Every use across the client and the tests should refer to the clean names so the project builds and the tests pass unchanged.

In this file, the terrain colour blending keeps five parallel per-row arrays: SceneGraphic.pendingList for the hue sum, SceneState.scratchSlots for saturation, Cache2.rowValues for lightness, LocCache.columnValues for hue weight, and ResourceLoader.tableData for the count. It adds an underlay's values when the sliding window moves ahead, subtracts them when it falls behind, and zeroes each column once. The lightness array sits on Cache2, a name that tells a reader nothing and hints at a "Cache1" somewhere. The job is a pure rename of the class to Cache, so every reference to Cache2.rowValues here becomes Cache.rowValues. That includes the explanatory comment listing which array carries which sum, so the comment still names the right field.

I am not moving rowValues to a better-fitting home, for example next to the other blending arrays, even though that would arguably read better. Each of these static fields lives on an unrelated class. Relocating one would mix a structural change into what should be a mechanical rename, and it would touch StateReset's allocation of the array as well. Keeping the field where it is, under a clean class name, keeps the change reviewable and safe to apply everywhere at once.

Beyond this file, the rename has to reach every user of the class. StateReset allocates rowValues with new int[104]. AppearanceEncoder declares a static field of the class type. TitleScreen reads loadPercent, and GameArchives writes it along with its doc comment. Mob clears spriteCache and uses loadingLabel. AudioResampler bumps hitCount, and SceneHandler draws the loading bar and newUserTitle. ActionQueue2 gets the same treatment: loadingTextRef, handleCommand, serverErrorTextRef, resetState and setPendingFlag all move to ActionQueue. The class files themselves need renaming, and other unseen callers probably exist, so I will let the compiler find any leftovers. I also need to check that no class named Cache or ActionQueue already exists in the package, or the rename will clash.

Since behaviour must not change, the existing tests are the check. TitleLoginTest should still see a 120-pixel bar at 40 percent and the state move to 10 once loadPercent reaches 100. CacheLoadersTest should still see the percentage never fall and finish at 100 with "Loading config - 100%". Only the class names those tests reference change.